The custom views and preferences read their XML attributes through hand-kept id arrays in AttrIds, using bare positional indices such as 0. Nothing ties those positions to the declared attributes, so any reordering silently reads the wrong value. Attribute lookups should be tied by name to the declared styleables so they stay correct. The redundant casts on findViewById calls should also go.

RangeSeekbar currently calls obtainStyledAttributes with AttrIds.rangeSeekbarAttrs and reads isFullRange with getBoolean(0, false). A comment even has to explain that index 0 is the first entry of that array. That coupling is fragile: if the array's order or contents drift from what the code expects, the wrong attribute is read and nothing flags it. The build already generates R.styleable.RangeSeekbar along with a named index, R.styleable.RangeSeekbar_isFullRange, probably from a declare-styleable that exists or is added alongside this. Using those names lets the compiler keep the array and the index in step. It is better than keeping AttrIds and adding named index constants, because that would still be a second hand-kept source. The default of false and the recycle in finally stay as they are. Once nothing uses it, the AttrIds import goes.

The same swap applies in SoundStreamView and in both MivoRoSeekBarPreference classes. Their magic slider-type numbers should become AudioManager constants where they match. findViewById is generic, so the SeekBar and RelativeLayout casts can be dropped without any change in behavior. A test should inflate RangeSeekbar with and without isFullRange set and check that the flag reads true or false as expected.